In the defence fleet mission, the enemy waves are wrong in two ways. The rule that stops more than a couple of battleships from spawning never takes effect. Also, if the mission setup runs again, the wave count carries over from the last attempt instead of starting fresh. Waves should respect the battleship limit and begin at the configured size every time.

The spawn loop picks a template with `_State.Random.nextInt(5) + 39`, so `id` is always between 39 and 43. Right after that, the code checks `id == 0`, and then `battleships >= 2 && id == 0` to swap in offset 3. Neither check can ever be true, so the battleship special case is dead code. I'll keep the pick as an offset from 0 to 4, run both checks on that offset, and only then add 39 before calling `ShipFactory.createShip`. I prefer this to rewriting the comparisons against 39 and 42 because the offset form keeps the existing logic as it reads.

The second problem is in the setup that disables hyperspace and ship spawns. `DefenceFleetWave` is public and probably gets decremented as waves are sent. Nothing restores it, so a second setup starts from whatever was left. On the first setup I'll store the initial value in a private field, using -1 as the "unset" marker, and copy it back into `DefenceFleetWave` on every setup. A test should check that a repeated setup restores the original wave count. It should also check that with two battleships already counted, an offset-0 roll becomes template 42.